The touch handler in AnswerFrame's floating window names its horizontal and vertical drag distances yabsY and xabsY. Both end in "Y", and the one with an x is the horizontal distance. That makes the 3 px jitter and tap checks on move and release hard to read and easy to get wrong. The names should plainly say which axis each distance measures, and touch behaviour must stay exactly as it is.

On ACTION_MOVE and on ACTION_UP the handler takes the absolute distance from mTouchStartX/mTouchStartY to the current point, casts it to int, and stores it in yabsY (vertical) and xabsY (horizontal). If both are at most 3, a move returns true and leaves the window where it is. A release resets the start coordinates to 0 and returns false, so the event is treated as a tap and nothing snaps. The arithmetic is correct. Only the names mislead, because "xabsY" reads as a Y value. I'll rename them to dy and dx, which are short and match the deltas they hold. This is the same naming cleanup going on elsewhere in the project, such as candidate, cents and screenWidth.

I could pull the shared distance-and-threshold calculation into a helper, but that would change the code's structure in both branches, which is more than this task asks for. A rename keeps the behaviour obviously unchanged. Both variables are locals inside their own case blocks, so nothing outside depends on them. Nothing else changes: the <= 3 comparisons, the int truncation, the return values and the reset on tap all stay. A test would check that a 3 px move still counts as jitter and a 4 px one does not, on both axes.